The hourly forecast page still refers to the old location-storage class and to the old packages for the weather formatter and date helpers. Other screens and widgets have moved to the consolidated names. This page needs to follow them so the project builds against one set of classes.

Right now HourlyForecastFragment imports app.core.WeatherDatabase, format.WeatherFormatter and util.DateUtils. It builds a WeatherDatabase to call getWeatherData(pageIndex) for the current page. The other fragments and widgets are being moved to app.core.LocationStore, weather.util.WeatherFormatter and app.util.DateUtils. The old paths vary from file to file: format, formatter, datetime, util, icons, icon, and app.format. That mix is the problem. Once the old classes go away, this fragment stops compiling.

The fix is a straight rename here: swap the three imports and construct a LocationStore where the WeatherDatabase was created. The local stays named db. I am assuming LocationStore still offers getWeatherData with the same meaning, and that the helpers keep the methods this file calls. I still need to check that against the new classes. Other files also have to change, for example widgets whose settings type moves to WeatherUtils. A build is the main test, plus checking that each hourly page still shows its own location's forecast in both the list and the chart views.